The accessor on the application object that returns the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion. It should have a clear name describing the stored login user, used everywhere, with login, logout and session behaviour unchanged.

Today AppLoader.getUser_2 lazily loads the "login_user" object from SharedPreferencesHelper and caches it in the user field. It returns null if nothing was saved. initLoginUser calls it on startup so the token is set on ApiConfig again. Many callers use it: login routing, the welcome screen's auto-redirect, token checks, web views that add the Norvaren-Token header, the red packet dialog, the order fragment's seller check and phone verification. The "_2" suffix is unclear and hides what the method means. I'm renaming it to getLoginUser, which matches the preference key and initLoginUser, and keeping its body exactly as it is. A pure rename is all that's needed. I'm not adding an alias, because that would keep the vague name alive.

Every call site has to move with it, including the Robolectric tests for AppLoader, login, settings, session expiry and phone verification. The compiler will catch any caller I miss, but other files still need a look. No test changes in meaning. The tests should still pin down that the user is null after logout, failed login or an expired session, and that the token and phone are present after login or verification.